Location suggestions for job searches are still requested with a filter text and a category id, and the repository only works when handed one specific executor implementation. The repository should take the filter's search URL and the typed term, and return the mapped suggestions or the failed call's throwable as a Result.

Today `JobsLocationSuggestionsRequest.invoke()` builds the URL with `toHttpUrl` and `addQueryParameter`, calls the service, and maps the response with `suggestionsMapper.mapper`. The repository does not use it. It casts `networkCallExecutor` to `NetworkCallExecutorImpl`, runs a separate lambda built from filterText and categoryId, and never returns a Result. The interface now expects `getLocationSuggestions(url, term)` returning `Result<JobsLocationSuggestionsResponseModel>`. So I give the request a suspend entry point that wraps `invoke()` in the interface's `makeApiCall`. This avoids the cast to the concrete class. The repository then just builds the request and delegates to it.

The mapper becomes a `ListMapper` whose `transform` is not typed to the response model, so I cast its output. I turn `ConnectSuccess` into `Result.success` and treat any other outcome as `FailureResult2`, taking its throwable. I still need to check that the executor cannot return another result kind, because that would throw a ClassCastException. Because `invoke()` runs inside the executor, an unparseable URL from `toHttpUrl` probably becomes a failure rather than escaping, but that depends on how the executor catches errors. The DI wiring for the new mapper type and the callers that pass URL and term also need updating. Tests should cover four cases: a successful call yields the mapped model, a failing call yields the executor's throwable, a bad URL gives a failure, and a term with spaces arrives percent-encoded.